The help-screen tests open the support page and the web video page without checking which parts start hidden. Nothing fails if the filings button, which should appear only on Chinese phones, starts showing on the F22 support page. Nothing fails either if the web page's error panel shows before any load error. I want both hidden states checked so these regressions are caught.

The test builds SupportItemActivity for the F22 with PRODUCTS_TYPE and DRONE_TYPE set. It then walks the manual, web and PDF routes. For WebVideoActivity it only checks that the WebView's last loaded URL matches. It never looks at views that are meant to stay hidden. The bnt_filings button is probably gated on a locale or region check, and error_layout is meant to appear only after the page fails. If either gating breaks, the screens look wrong to users and no test notices. Across the suite I'm adding the same kind of visibility check to other screens, so this fits that effort.

I'll add one assertion after each of the support and web activities is set up. The first asserts that bnt_filings is View.GONE. The second asserts that error_layout is View.GONE before any failure. That needs an import of android.view.View. I'm not driving a failed load under Robolectric to check that the error panel then appears. That would need faking a WebViewClient error and would add more to this test than the simple guard is worth. The filings check also assumes the test runs in a non-Chinese locale, which I should confirm stays the default.